A push message that carries only a title and body, with no images, should appear as a text notification straight away. Today such messages can end without any notification, so players miss quests and announcements. Pin this behaviour with a service test.

Right now `loadNextImage` drops a null head entry and does not move on or post anything. So a message whose image list probably holds nulls, or nothing usable, just stalls. A failed download in `onPostExecute` does post the text notification, but it leaves `mURLs` holding stale entries. I also need `track.save()` and `syncTracking()` to run only when `track` is non-null, since a plain text message may not set it.

I prefer to give up on images as soon as one slot is null: clear the queue and call `triggerTextNotif`. The other option is to skip ahead to the next URL, but that could post an image notification with a missing bitmap. The failed-download path should clear the queue the same way. While I'm in the download code, I'll close the input stream and disconnect the connection in finally blocks. In the existing messaging test, I'll start the service with a MESSAGING_EVENT intent that has a title and body but no images. Then I'll assert that notification id 1 is active and its EXTRA_TITLE is "Daily quest".